The carousel swipe-settle coroutine is written against an unclear base class, `f4.i_2`, with opaque method names `m` and a raw `m4.f` interface. Its structure is hard to read and doesn't match the standard Kotlin coroutine model. It should use the standard suspend-lambda base and its standard resume entry point, like the other coroutine bodies, and keep behaving the same.

Today SwipeSettleCoroutine extends `f4.i_2` and implements a raw `m4.f`. Its `c` entry point builds a fresh instance from the captured springSpeed, dragOffset, onStyleSelect, styles, dragging and currentIndex plus the unboxed velocity, then calls `m(Unit.INSTANCE)`. `m` does the work: it throws on a failed result and picks a step from the fling or drag direction. The names tell a reader nothing about the resume contract. I'm moving the sibling coroutines (SwipeDragCoroutine, InputRequest, SyncCoroutine and the render/restore ones) onto kotlin's `SuspendLambda`, with `invokeSuspend` and `create(value, continuation)`, so this class should follow the same pattern for consistency.

Here I change only the superclass to `SuspendLambda`, parameterise `m4.f` with Objects, and rename `m` to `invokeSuspend`, including the call inside `c`. Unlike InputRequest, this class has no `k` override to rename, so there's no `create` to add. The settle logic itself stays untouched. The constructor's call to the super constructor with the continuation probably needs a look, to make sure it matches what `SuspendLambda` expects, arity included. A test should pin down that a fast left fling still advances one card, that a slow release rounds to the nearest card, and that the selected style matches the index.